Tree tables do not reopen nodes that are marked as expanded, which the plain expanding tree already does. After an update, those nodes stay collapsed. Tree tables should open marked nodes the same way on update, so both views show the same structure.

Right now ExpandingTree walks the CMutableTreeNode hierarchy in a private instance method expandMarked. It calls its own expandPath for every node whose isExpanded() is true. It does this in the constructor and again after model.reload(). The tree-column renderer in the tree table is a separate JTree subclass, so it can't reach that logic. After treeDidChange it never expands anything. I want to reuse the same recursion instead of copying it. So I'll make expandMarked a package-visible static that takes the JTree to act on and calls tree.expandPath. ExpandingTree then passes this at both call sites.

On the tree-table side, update() needs to expand the marked nodes from the model's root. It should do that only when the root is actually a CMutableTreeNode, because a table model may not use those nodes. The expansion runs before updateUI(). A test should build a tree table whose nodes are partly marked as expanded, call update(), and check that exactly those paths are expanded. It should also check that ExpandingTree still expands marked nodes at construction and after a reload.